In GridShiftModel the field holding the grid file name is called fileName2, which is an unclear name. It should be called fileName so the class reads naturally. Loading the grid file from the geoid directory, or copying it from assets, must behave exactly as before.

GridShiftModel keeps its own copy of the grid file name because, per the field comment, the parent GridModel's field is private. The copy is named fileName2. The constructor sets it, and the overridden load method uses it twice. First it builds the path under ProjectManager's geoid dir. Second, when that file does not exist, it opens the asset of the same name so it can be copied there. Because the parent's field is private, the subclass can declare its own fileName without conflict, so the numeric suffix adds nothing except confusion.

I'll rename the field to fileName and update the constructor assignment and both uses in the load path. In the constructor, this.fileName refers to the subclass field and the bare fileName refers to the parameter, and both hold the same value. I should search the rest of the class for any other reference to fileName2. Behaviour does not change. A test that loads a model from assets and from an existing geoid-dir file should still pass.